The build fails in the server-start hook that gives each level's noise generator settings a reference to its dimension type. The compiler rejects the type test against our mixin-added settings interface. The project needs to compile again, with the settings still receiving their dimension type at startup.

On server start, onServerAboutToStart walks every LevelStem. For each one whose generator is a NoiseBasedChunkGenerator and whose generatorSettings().value() is a DisturbModNoiseGeneratorSettings, it calls setdisturbDimensionTypeReference with levelStem.type(). The interface is only added at runtime by the mixin. At compile time, the static type of the settings value probably is a final type that does not declare the interface. Java reports an instanceof from a final class to an unrelated interface as inconvertible types, so the check never compiles, even though it is correct at runtime.

The smallest fix is to cast the settings value to Object before the pattern match. That leaves the compiler nothing to prove impossible. At runtime the check behaves as intended: with the mixin applied it matches, and without it the settings are skipped, as the existing comment says. I prefer this to a helper or a reflective check because the pattern binding stays in the same spot. I still need to check other places that test this interface the same way. A test should confirm that each noise-based stem's settings get their dimension type set at startup.